Saving room settings from the radio broadcasting screen does nothing. Tapping save shows an empty toast and the topic is never sent. The request should go through with the entered topic so hosts can update their room. The screen also needs to keep building now that the audio engine manager lives in a different package.

In the save handler, `mAdress` is set to an empty string and then checked right away with `TextUtils.isEmpty`. That check is always true, so the code calls `ToastUtils.showToast("")` and returns, and `mViewModel.requestRoomSetting` is never reached. The guard can never pass, so it has to go. Giving the address a placeholder value would only hide the problem, because nothing on this screen collects an address. I will pass the empty address through with the topic from `mEtTopic`. Whether the server accepts an empty address still needs a look. The topic is also not validated here, and I am leaving that as it is.

`AudioEngineManager` is moving from `liveroom.audio.engine` to `liveroom.rtc.engine`, so this import changes. Other files that import it probably need the same update. A test should check that tapping save calls `requestRoomSetting` with the topic text and an empty address, and that no empty toast appears.